A private helper in the DRDA command code is named readRequestReplies, yet it only reads a single SQLCA through reader.readSqlcard. Its parameter is called resultSet even though it accepts any WarningSink, and it is passed connections, statements and prepared statements. The misleading names make the reply-handling loops hard to follow and invite misuse. This should be a pure rename so the helper and its argument say what they are, with no change in behaviour.

The helper checks that the current thread holds the lock on this object and prints an assertion message if it does not. It then delegates to reader.readSqlcard and wraps any exception into an SQLException with code 1225. Nothing in it reads "request replies" in general. The name probably dates from a broader role it no longer has. The parameter name resultSet is also wrong, because the callers pass connection, st and ps, all used as WarningSink. I'll rename the method to readSqlcard, matching the reader call it wraps, and the parameter to sink. The body stays the same: the lock check, the delegation and the 1225 wrapping.

It is private, so only the call sites in this class need updating. Those are the four 9224 cases: one inside the try that ignores SQL states 07002 and 26501, one followed by applyDiagnostics(st), one followed by applyDiagnostics(ps), and one in the loop that continues after reading. Sharing the name with reader.readSqlcard is fine because one is a method on this object and the other is called through reader.

A test can't observe a rename. The existing tests covering the 9224 paths should still pass, including the ignored 07002/26501 states and the diagnostics applied after the SQLCA, and the class should compile with no leftover references to the old name.